In the exit screen's rating dialog, the local variable holding the close icon (ivCloseRate) is named as if it belonged to a "success dialog". The name misleads anyone reading or maintaining the rate-dialog code. It should plainly say it is the rating dialog's close button.

In Creative_ExitActivity the rating dialog code looks up the SmileRating widget, the tv_rateNow text view and the ivCloseRate image. It then gives the close image a click listener that dismisses rankDialog. The image lands in a local called imageViewSuccessDialogClose, which suggests a success dialog rather than the rate dialog. It probably came along when the code was copied from another dialog. I am renaming the local to rateCloseImage so it matches the resource id and the dialog it serves.

The rename is local to this method and only touches the declaration and the setOnClickListener call. The view id, the listener and the dismiss behaviour stay exactly as they are. No test can see a local variable's name, so the only check is that the dialog's close icon still dismisses it. Other files in the project still need a look for similar misleading names.